The photo-editing screen stops compiling once the project is on the newer GPUImage library. The filter classes it imports are no longer in the library's root package, and the sepia filter it uses has a different name there. The four filter previews (emboss, sepia, grayscale, sketch) should build and look the same as before on the current library.

MediaPhotoPSActivity builds four preview bitmaps by passing filter instances to makeFilterEffect: emboss, sepia, grayscale and sketch. The imports point at jp.co.cyberagent.android.gpuimage directly and use GPUImageSepiaFilter. The library version the project now depends on keeps its filters in the jp.co.cyberagent.android.gpuimage.filter subpackage and offers sepia as GPUImageSepiaToneFilter, so these references no longer resolve. GPUImage itself stays in the root package, so that import is unchanged.

The fix is to move the four filter imports, plus GPUImageFilter (probably the parameter type of makeFilterEffect), to the filter subpackage, and to build the second preview with GPUImageSepiaToneFilter. I'm not writing local wrapper classes or pinning the old library version, because the rest of the project is moving to the new version anyway. The constructors are still called with no arguments. I still need to check that the defaults look the same, mainly the sepia intensity. Other files that import GPUImage filters probably need the same package change, so I should search the whole project. To test, I'd build the project, open the editing screen on a sample picture, and confirm that all four previews render with the expected effects.